The reinforced iron golem is built only when a player places the head in a specific way. A carved pumpkin or jack o'lantern that lands on the pattern by other means, such as a dispenser or some other placement, does nothing. The golem, and the fail advancement for a plain iron body, should trigger however the head ends up in the world.

ReinforcedGolemBuilder already holds the logic: the reinforced and vanilla patterns, PUMPKIN_PRED for the head, trySpawnReinforced, and tryGrantFailAdvancement. What it lacks is a hook that fires for every way a pumpkin can be set. The current entry point is probably tied to one placement path. BlockEvent.NeighborNotifyEvent fires whenever a block update notifies neighbours, whatever caused the change. That makes it a broad, source-agnostic trigger, so I'll subscribe to it here instead of adding hooks to each placement path. I'm making the class an @EventBusSubscriber for modid "newwind", the same way the other handlers register.

The handler returns early on client levels and on any state that isn't a pumpkin or jack o'lantern. It tries the reinforced build first and falls back to the fail advancement only when that build doesn't happen. Once the build succeeds and clears the pattern, the pumpkin block should be gone, and later notifications shouldn't match the predicate again. I still need to check whether the old trigger now fires as well and double-spawns a golem or double-grants the advancement. If it does, that trigger should be removed. Tests should cover three cases: a pumpkin set with setBlockAndUpdate on the silver pattern produces exactly one reinforced golem, a plain iron body grants the fail advancement, and a pumpkin placed elsewhere does nothing.